Several files import LogDispatcher, and other classes, under aliases such as Logger2 and MyLogger. This makes the same class appear under different names in different places and makes grepping harder. The code should refer to these classes by their real names, and behaviour should not change.

In BridgeWebViewClient, LogDispatcher is imported as Logger2. onPageFinished calls Logger2.log with the "X5JsHelper" tag before onPageLoadingFinished. Other files alias the same class differently. WebActivity uses MyLogger, and it also aliases WebJsDispatcher as JsBridgeHost and PopupInfo as PopupConfirmCallback. DownloadPicHandler aliases JsBridgeHandler as JsActionHandler. The aliases add nothing and hide which class is being called. I could standardise on one alias everywhere, but that would still hide the real name. Dropping the `as` clauses and using the real class names is simpler.

Here the only use is the single log call in onPageFinished. I change the import and that call site, and the tag, message and call order stay the same. The "unnamed" package already contains LogDispatcher, so the import is probably redundant, but keeping it explicit is harmless. I still need to check that no name clashes appear where an alias was avoiding one. Nothing here changes behaviour, so compiling is the real test.